The video recorder's recording options have no way to record a silent audio track without asking for microphone access. They also cannot delay the start of the audio. Nor can they flip the front camera's software recording upside down. Callers who want a video with audio but no microphone, audio that lines up with the picture, or an inverted front-camera output have no option for it today.

The options object nested in MTVideoRecorder already holds recording flags such as muteWhenAudioPermissionDenied, audioTrackOnly and autoMirror, along with the video size and bitrate. Each has a private field and a public getter like isAutoMirror. Nothing in it covers a silence-only audio track, an audio start delay or a reversed front-camera picture, so callers cannot express these needs. I am following the existing pattern: three private fields, silentAudio, audioDelay as a long and videoReverse, with getters. Short doc comments state the less obvious meanings: silent audio never asks for the microphone, and videoReverse affects only front-camera software recording.

The fields default to false and 0, so current recordings should behave as before. The builder probably needs matching setters, and the recording pipeline has to honour the values. That means skipping the microphone permission path and writing silence when silentAudio is set, offsetting audio timestamps by audioDelay, and flipping frames for the front camera in the software encoder. The units of audioDelay still need to be settled. Tests should check the defaults, check that silentAudio produces an audio track with no permission request, and check that videoReverse has no effect with the back camera.